When the location helper has no cached city, it asks for location permission through a callback whose class and methods all have opaque names like `c_2.a` and `a`. Granted and denied look the same at the call site. The permission flow should read plainly, so maintainers can see which branch handles which answer.

With no cached city, LocationHelper calls `com.miretro.utilslibrary.c_2.a` with an anonymous `c_2.a_2`. That callback has two overloads, both called `a`. One takes a boolean and starts a `LocationClient` with a `BDAbstractLocationListener`. The other takes a denied list and a never-ask-again flag and reports `null` with code 321 to the city picker. Nothing but the parameter types tells the two paths apart. I'll switch to the utility library's named API: `PermissionUtils.requestPermissions` with a `PermissionCallback` whose `onGranted` and `onDenied` match the two overloads one for one. The bodies stay exactly as they are, and so do the trailing `null` rationale and the permission array. A local wrapper would only add another layer.

Edge cases follow the utility's behaviour. If every permission is already held, `onGranted` runs at once. Otherwise `onGranted` or `onDenied` arrives later from `PermissionActivity`, and that activity is started with NEW_TASK from the application context. Other callers of the old `c_2` names probably need the same move, and that still needs a look. A test should pin down three things: already-held permissions start location, a refusal passes `null` and 321 to the picker, and a cached city skips the request entirely.